When the message list shows its preshown-sticker footer, the matching bottom chat notice does not come up, so the sticker suggestions and the bottom banner are out of step. Other parts of the app also cannot ask the chat to show the DM-permission reminder unless a message is waiting to be sent. Both cases should work.

Today this view model reaches the DM-permission reminder only through triggerPermissionReminderDialogTask. That function takes a sendMessageFunc and an enterMethod, then hands a PermissionReminderDialogTask to flowEngine.showItem. So the reminder is tied to a message that is waiting to be sent. Nothing here reacts when the footer appears. The assem probably subscribes to the EventBus for FooterNoticeEvent and a permission reminder event, and it needs view-model entry points to forward them to. I still need to check that wiring in CommonChatNoticeAssem. For the reminder, I want to reuse the existing task and pass a no-op send function, instead of building a second dialog path. The reminderType parameter is accepted but not used yet, and that needs a look.

For the footer, the event may arrive more than once while the sticker row stays on screen. So I check flowEngine.currentType for the BOTTOM position first. I call addTaskAndTrigger with PRESHOWN_STICKERS only when that notice is not already current. Tests should pin two things. When the bottom notice is already PRESHOWN_STICKERS, nothing is enqueued. Otherwise exactly one task is added. Also, the reminder path should run the dialog task with the empty send function and the given enterFrom.